When the equipment handler without a data source cannot create an equipment node, the null result still reaches the equipment model or the clone map. Creation and cloning then fail with errors. A failed creation should just be skipped, so the rest of the model still builds.

In the creation path, the handler calls doCreateEquipmentObject with the meta, attributes, map and position, and passes the result straight to controller.eqModel.addRootObject. doCreateEquipmentObject can probably return null when it cannot build a node. In that case a null gets added as a root object. The cloning loop has the same gap. It builds subClone from the cloned node's attribute group and view position, puts it into the clones map, and may recurse into the children. A null subClone lands in the map, and later consumers probably trip over it.

I'll guard both places. In the creation path I add the node only when it is non-null. In the clone loop I use continue when subClone is null. That skips both the map entry and the recursion into that node's children, because without a parent clone those children have nothing to attach to. I prefer this to throwing, since one bad object shouldn't abort the whole load or clone. Tests should check two things: a null-returning creation leaves the model unchanged, and a clone pass still handles the sibling nodes after a null one.